After going back from the inbox to the posts feed, the feed's top bar should offer search again. The inbox's bar offers only reload, and the feed should not look like it still has that menu. Navigating back should fully restore the feed's own bar.

The test already presses back from the inbox. It then waits for the bar's translationY to return to 0 and checks that navigation_posts is the selected item. It never checks what the bar actually offers. The feed's visibility handling in VerticalPostsFragment looks like the likely cause. When the fragment becomes visible it saves the app bar's scroll state, and when it hides it restores that state. It also calls hideLoadingView on hide rather than on show. Both conditions are inverted. The comment there says whichever of onSaveState and onRestoreState runs last decides what is restored, so the wrong order matters. I want showing to restore the bar and hiding to save it, so I'll flip the two checks rather than rework the shared savedPostsState.

I'll extend this test rather than write a new one, since it already reaches the right point after back. The menu probably updates after a short delay, so I'll let the test settle for 300 ms first. Then I'll look up action_search on the main activity. I'll assert that the view is non-null and also that isShown is true, because an item that exists but is hidden would still leave only reload on screen. The rest of the test, which reopens the inbox, stays as it is.